When the workout summary action item is hidden more than once, it notifies the header item each time that a sub-item became invisible. This can throw off the header's bookkeeping of visible sub-items. The header should hear about this item going invisible only once.

Today hideItem(boolean hide) stores the flag in hideItem. Whenever hide is true it calls headerItem.notifySubItemInvisible(). Nothing stops that call from repeating, so if hideItem(true) is reached from several paths, or again on a later refresh, the header gets the same notification for the same item more than once. The header probably counts these notifications to decide whether it still has visible children, so repeats could make it hide itself or its divider too early.

I'll keep a per-item boolean that records whether the report has been sent, and skip the call when it is already set. hideItem still updates its flag on every call, so only the notification becomes one-shot. Guarding on the old value of hideItem would also work, but that flag can be flipped back to false, and I can't tell whether the header's count ever goes back up, so a separate latch is the clearer guarantee. A test should call hideItem(true) twice and check that notifySubItemInvisible runs exactly once.